The onboarding fragments call their presenters by names that no longer exist on the shared presenter side. The teardown, click, resume and factory calls, the named factory arguments, and the step-indicator flag all use the old names, so the onboarding screens no longer build. The fragments need to follow the presenter API as it is now, so that onboarding compiles and behaves the same as before.

In the BankID loading fragment, onDestroyView tears down the presenter with destroy(). showDialog takes nullable title and message. The factory is called with onboardingRegisterBankIdLoadingView and authenticationId. The step indicator marks step two with isActive. The presenter layer probably now uses onDetach() for teardown everywhere and view/bankIdLoadingCorrelationId for the factory. The view callback seems to declare non-null strings, and FormStepIndicatorItem uses active. The other onboarding fragments hit the same mismatches, including onBackFromBankIdApp, initiateBankId, onContinueClick, onPrimaryClick and applicationContext. I'm updating them together so the module builds as a whole.

I'm renaming the call sites, not adding adapters or deprecated aliases, so there is only one set of names. Behaviour should not change. The presenter is still detached before binding is cleared. The same authenticationId value is still passed, now as the correlation id. Step two is still the active step. The one semantic point is showDialog. Making its parameters non-null means the presenter must never send null, and I should check the caller contract before relying on that. To test this, I'd confirm the fragment detaches its presenter in onDestroyView and that showDialog forwards title and message to showPaymentMethod with PaymentMethod.BankID.